In StickerManager, the method that works out the next free sticker id keeps its running value in a variable named `id1`. The name says nothing about what the variable holds, and it sits right next to a loop variable called `id`, which makes the logic hard to follow. The goal is clearer naming with identical behaviour.

Right now `id1` plays two roles. It starts as the base for the layer type: 10000 for type 1, 11000 for type 4, 12000 for type 2 and 13000 for type 3. Any other type falls back to type 1 and its base. In the loop, whenever a cached editor's item `id` is not below `id1`, it becomes `id + 1`, so the method returns the highest matching id plus one, or the base if nothing matches. Having `id` and `id1` side by side invites misreading. I'll rename the variable to `nextId`, because that is what it holds from start to finish.

This is a pure rename. The switch, the `id < nextId` check and the return value stay exactly as they are, and the existing comment above already describes the behaviour. I'm doing the same kind of numbered-name cleanup elsewhere, such as `item1` → `candidate` and `finalBitmap2` → `finalBitmap`. A test should pin the example from the comment: type 2 entries 12003 and 12000 give 12004. It should also check that an unknown type uses the 10000 base.